Two things are broken or missing in the avatar room screen. First, it no longer builds against the face-tracking camera previewer: each frame now arrives through the previewer's frame-listener interface as a `FaceFrameResult`, whose fields are named differently. Second, Unity has no way to report two scene events back to the room. One is that a group photo has been written to a file and should show over the room. The other is that the close-up of a user has opened or closed, which the bottom panel should follow. The face frames sent to Unity and to the session must stay byte-for-byte the same.

Right now `onCreate` builds a `FigureViewModel` and sets a lambda on `figureViewModel.faceDetector`. The lambda reads `isFaceDetected`, `eulerAngles` and `blendShapes`. The face detector now delivers a `FaceFrameResult` to a `CameraPreviewer.FrameListener`, and that result exposes `faceDetected`, `eulers` and `scores`. `FigureViewModel` now has `addFrameListener`, which just stores the listener on the previewer. So I register through that method with an object that implements `onFrame`. I keep the body as it is and only rename the field reads. I don't wrap the new result in an adapter that mimics the old names: that would just be a second model of the same frame, and `RoomEventListener.onFrameData` already passes `FaceFrameResult` straight to `UnityMessenger.sendFaceFeatureToUnity`.

The frame encoding must not move. It writes "EULR", then, only if the euler array is non-null, a count byte followed by each float as 4 little-endian bytes. It then writes "BLND" followed by the blend scores in the same form, and passes the bytes to `sendEncodedFrame`. A null array still leaves its tag in the stream with no count. The encoded frame is only built when a session exists, so a missing `avatarSession` means no encoded frame is sent. A test should feed a result with known eulers and scores, plus one with nulls, and compare the exact bytes.

For the callbacks, Unity probably calls into the activity by method name, so I add two public methods. `updateRoomScenePath(path)` hands the session and the path to `TaskRunnable` with the code 17 and runs it right away on the calling thread. The class name doesn't say what it does, so I need to check what that code does with the path. `setUserCloseup(closeup, userId)` forwards to `overlayView.updateUserPanel`. Both calls go through `avatarSession?`, so if Unity calls before the overlay is built, or after building it failed, the call does nothing instead of crashing. I still need to check which thread Unity uses for these calls, since both touch views.

A few other things go with this. `avatarSession` and `roomId` become public, probably because code outside the activity now needs them; I should confirm who reads them. The companion object gets the name `LAUNCHER`, probably so a Java or Unity-side caller can reach `launch` through a stable name. Every such caller must be checked against that name.

Tests should check three things. A detected face sends the features to Unity even without a session. The encoded bytes are unchanged. Both new entry points do nothing when there is no session, and when there is one they reach the overlay with the right close-up flag and user id.